The transaction filter model classes, including DateFilterType, AmountFilterType, FilterSet, FilterType and TransactionTypeFilter, live in a package with the awkward name `transactionfilter.type2`. It should be the plain `transactionfilter.type`, so the name is clear and consistent. Every caller should keep compiling and behave exactly as before.

The date filter view, its contract, presenter and model, the account transaction history contract and presenter, and at least one unit test all import the filter types from `au.com.norrafen.connect.transactionfilter.type2`. The "2" suffix is unclear and suggests a parallel package. I want the classes to live in `transactionfilter.type`. A typealias-style shim or re-exports isn't an option in Java, and keeping both packages would leave duplicates. So I move the classes and update every import to the new package. This file only needs its DateFilterType import switched.

Other things still need changing. The type classes need their package declarations updated and must physically move. Any remaining references to `type2` need a project-wide search, including XML, ProGuard rules and tests beyond the ones I know of. I should also check whether a `type` package already exists with clashing class names. Behaviour shouldn't change. The existing tests, for example the one asserting on AmountFilterType, DateFilterType and TransactionTypeFilter, should compile and pass unchanged apart from their imports.